The invite-by-email-and-SMS tests use a fake phone contacts provider that runs its queries through a real SQL engine. That engine does not run on every host where the tests are run, so the whole class can fail to start for reasons unrelated to the app. The fake provider should work anywhere the rest of the suite runs. It should still serve phone and email rows with the columns the invite screen reads: contact id, display name, photo id, the number or address, and an email's own display name. The invite tests should keep checking the same behaviour as before.

Today the nested Contacts provider in the invite test calls SQLiteDatabase.create(null) in onCreate. It builds a "phones" table and an "emails" table with _id, contact_id, display_name, photo_id, data1 and data4. The table is chosen from the URI's last path segment. query hands the projection, selection, arguments and sort order straight to db.query, and insert returns the URI with the new row id appended. All of this depends on a native SQLite being available under Robolectric, and that is the part that breaks on some hosts.

I don't want to swap in a different database. I want to drop SQL altogether. I'll keep a map from the last path segment to a list of ContentValues, and answer queries with a MatrixCursor. The cursor uses the requested projection, or all six columns when the projection is null. Each row fills every requested column from its ContentValues, and any missing key comes back as null. insert copies the values and stamps _id and contact_id with the list's size plus one, then returns that number on the URI. This does override any contact_id a test passes in, so every row within a kind counts as its own contact. I still need to check that none of the invite tests depend on two rows sharing a contact.

What I give up is evaluation of the selection and the sort order. Rows come back in the order they were inserted, whatever the app asks for. That is acceptable only if the tests add rows in the order the screen expects to show them. The app's email selection probably excludes rows that have no data1, and nothing here filters them out. So the rule is that such rows are never inserted, and I'll write that rule into the class comment so nobody adds one later and gets a silently wrong result. The SQLiteDatabase import goes away and MatrixCursor plus the collection imports come in.

Other edge cases: a query against a kind that was never inserted into should return an empty cursor, not fail. computeIfAbsent covers that by creating an empty list. Cursor column types change as well. Values come back as whatever Java objects were put in, not SQLite's coerced types. Any getString or getLong the app runs on the cursor should still convert them, but I'll look at how the screen reads photo_id in case it is null.

The tests should pin down that the invite screen still lists the inserted phone numbers and email addresses, with their display names, in the expected order, and that the SMS and email invitations go to the chosen entries. Other test changes that land alongside this one are not related to the provider.